Across the app's activities, every view lookup in onCreate still wraps findViewById in an explicit cast such as (MyTextView), (ImageView), (EditText), (RecyclerView) or (ProgressBar). The Android SDK the project builds against lets findViewById infer its return type, so these casts are now redundant. They add noise, trigger IDE "redundant cast" warnings and make the long blocks of lookups harder to scan. The lookups should read cleanly, without the casts, in FastMovingKitsActivity and the other activities, while behaving exactly as before.

In FastMovingKitsActivity's onCreate, right after the activity and splashactivity references are picked up, eleven fields are bound with casted findViewById calls. These are homeNavigate, dashboardNavigate, navigateBacktext, refreshbutton, searchbtnfmkits, closesearch, searchedit, rView, dataprogress, fenvavexCall and fenvavexConnect. Since API 26, findViewById is generic, `<T extends View> T findViewById(int)`, so assigning to a typed field lets the compiler infer T. Each cast repeats the field's declared type and adds nothing.

The right move is to drop the casts and keep each assignment and its order unchanged. Nothing else in the method should move. That includes the setText calls on fenvavexConnect and fenvavexCall that follow. Runtime behaviour is the same, because inference still inserts the checkcast against the field type, so a wrong ID still fails with a ClassCastException. One case to watch is a lookup whose result is not assigned to a typed variable, such as a chained call or an overloaded argument, where inference cannot resolve T. In this block every result goes to a field, so it works. I should confirm the field declarations match the old cast types and that the minimum compile SDK is 26 or higher.

The same cleanup belongs in PartsCategoryActivity, PartsPricingActivity, PartsCategorySinglePart, MainActivity and the remaining activities, so the style is consistent. The existing home-button null dereference noted in the comment is a separate concern, and this edit does not touch it. No new test is needed beyond a successful compile and launching each screen to check that its views still bind.